The chord sheet parser does its string work through helpers with opaque names such as `r.z0`, `q_2.p0` and `m_2.T`. Most of them also take a trailing integer whose meaning is unclear. Nobody can tell at a glance whether a call splits, trims, tests a prefix or finds an index, so bugs in tone, timestamp, header and tag parsing are hard to spot. The same helpers are used across the app. I want every one of these calls replaced with the ordinary, clearly named Kotlin string operations. Parsing behaviour must stay exactly as it is now.

Today `ChordSheetParser` imports three helper classes from `kq` and calls them for every string operation. `parseTone` reads the first and last characters through `r.z0` and `r.B0`. The timestamp parser and `parse()` split text with `q_2.p0`. Lines are trimmed with `q_2.x0`, and the header line is tested with `q_2.y0` followed by `m_2.T`. Gender text is searched with `q_2.c0`. Tag groups are split with `q_2.p0` again. The logic around these calls is fine; the trouble is that the names say nothing about what each call does.

Each helper maps onto a `StringsKt` function, and the surrounding code and comments show which one. `z0` is `first` and `B0` is `last`; the `int num` variable keeps the last character's code as before. `p0` with a char array is `split` with limit 0, and `x0` is `trim`. `y0` is `trimStart`, and `m_2.T` with `false` is `startsWith` without ignoring case. `c0` with a char is `indexOf` from index 0. `StringsKt` is already imported, so I drop only the `kq` imports. I leave `t_2.g0` and `SetsKt` alone, because they are not string helpers. The trailing integer (6 or 2) goes away, since the named calls take every argument explicitly and its meaning is unclear anyway.

I could wrap the old helpers in a local class with better names. That would keep the indirection and still hide what runs underneath. The standard library names are the real thing, and the other callers are being moved to the same functions. These include `LyricParser2`, `NetworkApi`, `HeroCommonManager`, `SongListProxy`, `RecommendViewModel`, `HighlightFunction`, `PrepareDrawing` and `FindFriendsActivity`. Mapping everything to the same functions keeps the whole codebase consistent.

Several edge cases need care. In `parseTone`, null still returns early, before `first` or `last` runs. For an empty non-null tone, `first` throws. I should check whether the old helper did the same, because the comment promises a `ChordParseException` for malformed tones. The header check in the second loop calls `trimStart` on a line that was probably trimmed already. I keep `trimStart` rather than dropping it, so behaviour cannot shift. Splitting on both '\n' and '\r' still turns "\r\n" into an empty piece. The filter drops that piece, because it only keeps lines longer than 10 characters or a header on the first line. The gender parse still needs both parentheses, with close after open.

Beyond this file, I still need to look at the files not listed here. Any remaining `kq` imports there have to be moved the same way. I also need to confirm that the `kq` classes have no other users before anyone removes them.

Tests should pin down the following:
- `parseTone` on 'R' and on a tone ending in a digit.
- The timestamp "01:02.50" parsing to 62500 ms.
- A timestamp with the wrong number of parts throwing the "illegal timestamp" exception.
- A first line starting with "{" being taken as the header.
- Lines of ten characters or fewer being dropped.
- A gender tag with and without a well-formed "(arg)".
- A '|'-separated tag group becoming the expected set, and a missing group giving the empty set.